Many view lookups across the app, including two in PlayingActivity, still cast the result of findViewById to a concrete view type. These casts are redundant now that findViewById infers the type from the assignment target, and they clutter the code. They also draw lint warnings, so they should go.

In PlayingActivity, the ShareImageTask constructor casts the lookup of R.id.lyt_progress to LinearLayout before assigning it to progressLayout. The exit dialog code does the same for R.id.playing_layout with a RelativeLayout cast. Because findViewById is generic and infers its return type from the target, both casts do nothing except add noise and lint warnings. Dropping them leaves the assigned types unchanged, so the runtime behaviour is the same. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just raised from an implicit cast.

I'm making the same cleanup in PopupManager, PopupWonView, PSelect, Game_Level and the premium dialog code. That keeps the style consistent instead of fixing one file at a time. The change depends on the build targeting an API level with the generic signature, which probably holds already since other lookups in the project already go without casts. No new test is needed. The project compiling cleanly and the screens still inflating is enough to check it.